The solution test classes contain redundant casts that make them harder to read and that compilers and IDEs flag as warnings. In PeakAmpPickListTest, the expected values in the min and max time assertions cast a double literal to double. In SolutionTest, a HypoSettings variable is cast to its own type. These casts should be cleaned up without changing what any test checks.

In PeakAmpPickListTest, three assertEquals calls pass (double) 0.0 as the expected value: two for getMinTime, one with an empty pick added and one for a freshly built PeakAmpPickList, and one for getMaxTime on a freshly built PeakAmpPickList. The literal 0.0 is already a double, so the cast does nothing. The call still resolves to the overload that takes doubles and a delta of .0000001. In SolutionTest, setHypoUseInitialConditionsToFalse declares hypoSettings as HypoSettings and then casts it to HypoSettings before calling setUseDefaultInitialConditions and passing it to setHypoSettings. That cast is also a no-op.

I'll drop the casts and leave the assertion messages, expected values and tolerance alone. Writing 0.0d or changing the overload would only add noise. The only risk would be overload resolution changing, and with a double literal it can't. So the tests check exactly what they checked before. Other test files may carry the same pattern and could use a look, but that isn't needed here. No new test is needed, since behaviour is unchanged. The existing tests should still pass and compile without the redundant-cast warnings.